The bonus-sending callback hides its progress indicator with a bare integer visibility code, so a reader has to remember that 4 means invisible. The task is to make the hide calls say plainly what they do, matching the named constants used elsewhere in the UI code, with no change in behaviour.

Today SendBonusCallback calls progressIndicator.setVisibility(4) in two places. One is at the end of the response handler, which runs after every status branch. The other is in the failure handler, next to re-enabling the button and showing the error dialog. Both mean View.INVISIBLE, but the literal hides that. Related code hides and shows indicators the same way, with RedeemErrorConsumer even carrying a comment explaining that 4 is INVISIBLE. So I'm replacing the literals with the named constant across those places and importing android.view.View here.

I'm using INVISIBLE and not GONE because the current value is 4. The indicator keeps its layout space, and GONE would shift the layout. The compiled value is identical, so behaviour doesn't change and no new test is strictly needed. A test could still pin down that after a response, or after a failure, the indicator is invisible rather than gone and the button is enabled again on failure.